The entity metadata ids are written as bare numbers in many places: 1 for EPCISDocument, 2 for EPCISBody, 3 for EPCISHeader, 4 for Event, and 6 for master data. These places include constructors, attribute loading, persistence and dummy-attribute lookup. They have to agree with each other, and nothing makes that visible. I want each id given a single name so the code reads clearly and the places cannot drift apart.

EPCISDocumentMetaData passes 1 to super() in both constructors, and it passes 1 again to generateAttributesArray. The header, body and event classes do the same with 3, 2 and 4. StoreMetaData persists attribute definitions and indexes under those same numbers, and uses 6 for location and product master data. It also switches on 4 and 6 when it resolves attributes. DummyAttributeMetaDataFactory checks getId() for 4 or 1. The comments in the header and body classes tell the reader to keep the numbers in step. A mismatch would quietly load the wrong attributes.

I plan to put named constants on IEntityMetaData. EntityMetaData subclasses such as EPCISDocumentMetaData already use the XPath constants without qualifying them, probably through that interface, so the ids can be reached the same way. Code outside the hierarchy, such as StoreMetaData and the factory, can qualify the names with IEntityMetaData. The switch in StoreMetaData needs compile-time constants, so the ids must be static final ints. The values must stay exactly 1, 2, 3, 4 and 6, because ids already stored in the data source depend on them. A test should check each constant's value and confirm that each entity's getId() equals its constant.